The paged list views (the card list, the plain list and the grid with image and text) each carry their own copy of the same state: the screen, the action, the handler, the page last fetched, the feed and grid rows, the page number and the loading flags. Each also builds an identical dialog when the server fails a page. The copies have already picked up different names for the same things, and a fix to one is easy to miss in the others. The views should share this state and the failure dialog, and the card list should behave exactly as it does now.

Today CListFullView extends LinearLayout and declares everything itself: activity, item, a Handler, the ListInfo result, feedItems and gridItems, page, lastTriggerPosition, requesting, refreshMode and loadFailed. On top of those fields sits a set of static accessors that the helper classes call, such as getItem, getHandler, getResult, setResult, getFeedItems, getGridItems and getPage. Its showResult(LoadResult) sets loadFailed. It then builds labels from the result's action titles, adds retry unless noRetry is set, adds cancel last, and shows an AlertDialog titled with the message and wired to a FullViewItemClickListener. CListView and CListGridImgTxtView repeat the same fields under other names (data, fetchTask, reload, lastFirstVisible, options) and the same dialog code.

I am putting the shared state into an abstract CListBaseView that extends LinearLayout, and CListFullView will extend it. One question is whether to use a helper object held by each view or a base class. A base class fits better because the helpers reach the state through static accessors that take the view. A static method declared on the base and taking the base type can still be called as CListFullView.getItem(view). I still need to check that each accessor I drop here (getItem, getHandler, getResult, setResult, getFeedItems, getGridItems, getPage) exists in the base with a matching meaning. I also need to confirm that the call sites in FullViewLoadTask, FullViewListUpdater and the others still compile.

The dialog differs between views only in its listener. FullViewItemClickListener takes the view, the result and the labels, and CListView's listener also takes the activity. The base will build the labels and the dialog and ask an abstract newResultListener(result, activity, items) for the listener. That signature serves both views. CListFullView keeps its one-argument showResult. It sets loadFailed first, because that flag is specific to this view and stays here, and then passes its own activity to the base's showResult.

The field names settle on loading, refreshing and lastPosition. I want to keep this view's public accessors unchanged: setRequesting, isEnded, isRefreshMode, setLoadingMore, getLastTriggerPosition and setLastTriggerPosition. Their bodies will simply point at the renamed fields, so their callers need no change. isEnded returning the in-flight flag is an odd name, but I am keeping its behaviour as it is. getMaxPage will delegate to a shared getPageCount. That helper probably reads result.pageInfo.pageCount the way this method did, and I must confirm it does. refreshList will call the shared resetPaging, which sets page to 1, refreshing to true and lastPosition to -1, and then starts newLoadTask on a thread as before.

One edge case matters. The base also has a loader, a ProgressDialog and a reloadPage that calls progressDialog.show(). This view never creates a progress dialog, so progressDialog stays null here. refreshList must keep using resetPaging plus its own thread and must not route through reloadPage, or it will throw. The handler now comes from the base's newHandler(), which returns a plain new Handler, so it is still made when the view is constructed, as before. The other two views are being moved onto the same base at the same time, and the files not shown may need their accessor call sites adjusted.

A test should check the dialog labels for a failed page: action titles first, then retry only when noRetry is false, then cancel. It should check that loadFailed is true once showResult returns. It should check that refreshList leaves page at 1, refreshing true and lastPosition at -1 before the load starts. It should check that getMaxPage matches the fetched page's pageCount, and that setRequesting and isEnded round-trip through the shared loading flag.